On the merchant home screen, tapping the Customer Management tile does nothing, while the neighbouring tiles such as data statistics open their screens. Merchants need that tile to open the client management screen so they can reach their customer list from home.

HomeFragment routes its tiles through a single onClick switch on the view id. DataStatistics opens StatisticsChartActivity, and AddGoods has its own branch, but R.id.CustomerManagement has no case at all. A tap on it probably falls through without starting anything. ClientManageActivity already exists in the activity package, so the fix is to wire the tile to it, not to build a new screen. I add a case for CustomerManagement that starts ClientManageActivity with an explicit Intent, matching the other cases, and end it with a break so it does not fall into the next branch. I also need to check that the tile's view has this fragment set as its click listener, since the switch only runs for views registered that way.

In HomeFragmentTest, the existing test clicks each tile and checks the next started activity's class name through the Robolectric shadow. I add a click on CustomerManagement and assert that ClientManageActivity is the one launched. I place it right after the DataStatistics check and before the publish button check, so the order of started activities stays consistent.